The Robolectric UI tests each keep their own copies of the same small helpers. These include click-then-let-the-looper-run, waiting for some text on screen, and checking which screen an action opened. The copies drift apart and make the tests noisy. Each of these helpers should be written once and shared by every test class.

In LoginTest, the private click(Activity, int) finds the view, calls performClick, then runs TestSupport.waitFor(() -> true). The no-op wait lets the main looper run, because ButterKnife takes only one click per frame. CourseListTest has the same pair of steps as its own static click(View). HomeTest repeats it inside opens(). The login dialog test reaches into dialog.getWindow().getDecorView() just to collect texts. I am moving these into TestSupport: click(View), next, assertOpens, waitText, plus texts overloads for Activity and Dialog.

In LoginTest I keep the local click(Activity, int) wrapper, since its call sites pass ids. It now delegates to TestSupport.click so the looper step lives in one place. The dialog wait switches to TestSupport.texts(dialog), and it still waits for "示例物流公司" before reading the RecyclerView. Behaviour should stay identical. The existing tests are the check, along with the two-item adapter assertion and the corp-select click that follows.